The Domino QQ bot misplays and stays silent. At the end of a game, and when other players chat or tip, it never says anything. When it shows its four cards, a hand whose best pair is the first two cards is not laid out with that pair in front. Its betting decisions also go wrong in three ways. It compares a player count that has been scaled as if it were money. After calling, it deducts the wrong amount from its stack. In the second round it rates its hand using the first-round measure. The bot should chat like other bots, show its best pair first, and bet on correct figures.

Event dispatch in the handler does nothing useful for chat. On "finish" it records the data and calls processFinish. On "chattable" or "tip" the branch is empty. The bot therefore never reacts at the end of a hand or to table talk. I want the finish branch to run the end-of-game chat before processFinish. I want the chattable/tip branch to hand the message to the table-chat routine. I still need to check that both routines take json, nameBot and botImpl as the other handlers do. Chat only works if botImpl.botChat is populated. So BotImpl's constructor loads it through ConfigBotChat, and the resource path there becomes "conf/chattext.json" so the class loader can find it.

In the card-showing sort, the six pair sums go into a list and are sorted with SortDominoCard. The leading value is then matched against the pairs starting from sum02, and sum01 is never tested. When cards 0 and 1 form the best pair, no listed pair is chosen on the first match. A lower pair can win only because its sum ties. Otherwise no branch matches and the layout probably isn't the intended one. The fix is to test sum01 first, keep the cards in their original order, and keep the existing tie rule that the first listed pair wins.

Before the config table is walked, the decision code divides the amounts by getMarkTable so they are in units of the table mark. songuoicontheocuoc is divided the same way, but it is a number of players, not money. At mark 100, any realistic count drops to 0, and every row keyed on player count misfires. I'll stop scaling it and leave a note in the comment that the count is compared as it is.

In the Theo branch, once the bot has already bet, sontiendabora grows by sotiencandetheo while sotiencontrentay shrinks by money. Those two amounts should be the same call amount, in the same mark units. money is probably an unscaled or unrelated figure, so the two numbers drift apart. Subtracting sotiencandetheo keeps them consistent. The branch still leaves the bookkeeping unchanged on the bot's first action, as its comment says.

In upEvent the strength always comes from getHandStrengRound1 and is only stored in the slot that matches the hand size. With four cards, that means a three-card rating ends up in handStrength2. I'll compute the strength inside each branch: getHandStrengRound1 when getSizeC is 3, getHandStrengRound2 otherwise. Both calculations use DominoHand. That class currently finds hand tiles by getCode(), which misses a tile whose code puts its halves the other way round. It needs to match on the two halves in either order, or the count of remaining tiles comes out wrong.

Tests should cover the sort with the best pair in front and again when the pair sits elsewhere, checking four cards come back and the first two make the best score. They should run a full hand through the harness to check that a decision event is sent in both rounds and that the round-two strength is used. They should confirm the tiles-left count for hands of big and small tiles. Finally, they should confirm that repeated finish events eventually produce a chat drawn from the configured win texts.